The developer menu cannot be reached from the home screen. Testers have no way to open its password prompt on a running build, and an earlier install's id is not carried over when the start screen opens. A long press on the home header logo should open the password prompt. Because the menu needs storage access, the storage permission should be asked for first when it is missing. The prompt should then open once the permission is granted. The earlier install's id should be taken over at startup.

Today StartActivity sets up the drawer, the deals entry and a broadcast receiver in onCreate. Nothing in it touches AccountResetHandler, and the header logo has no long-press behaviour. The handler's own test reaches the prompt by calling showPasswordDialog directly, which skips any real path a user would take. I want the activity to own one handler, created in onCreate. The handler should apply the old install id right away; chaining applyOldInstallId probably returns the same handler. A long-click listener on home_header_logo then calls checkPermissionThenPrompt and returns true, so the press is consumed.

The permission result comes back to the activity, not the handler, so I override onRequestPermissionsResult. When the request code is 1 and the first result is PERMISSION_GRANTED, I call showPasswordDialog on the stored handler. The handler has to ask with that same code 1. I still need to check that inside AccountResetHandler, because a mismatch would silently drop the prompt. I guard on grantResults having at least one entry, since a cancelled request can return an empty array. A denial simply shows nothing. I keep super's call first. The handler is created before the listener is attached, so the field is set whenever a result can arrive.

The test should drive the real entry point: perform a long click on the logo. If storage was not yet granted, it should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission and feeds a result with code 1 back into the activity. After that, the latest dialog should be the password prompt.